In the wallet, earned prizes that come from completed achievements need to sit in the same claim flow as tournament rewards. When a user has both, each prize should be offered in turn. Claiming one should open that prize's link and mark it claimed, so the next one can show. Today only a single tournament reward is exercised end to end, so a regression in achievement prizes, or in moving from one prize to the next, would go unnoticed. Users could then lose prizes or see them again.

The current wallet test seeds one tournament reward for user-1. It waits for "Golden Prize", taps Claim, then polls `LucraStore.tournamentRewards` until that reward is claimed. After that it checks that the next started activity carries the prize link and waits for the prize to disappear. This proves the single-reward path only. It says nothing about achievement prizes, which are seeded with `addAchievements` and need `completed = true` and a `prizeLink` before they count as earned. It also says nothing about what happens after the first claim, when a second prize should take its place.

I am widening this test rather than adding a separate achievement-only one. The interesting behaviour is the hand-off: "Golden Prize" is claimed, then "Silver Prize" appears and is claimed, then it is gone. Waiting for "Silver Prize" to show before tapping Claim again also keeps the two taps from landing on the same prompt. Once "Silver Prize" is gone, both store entries should already be claimed. So I can assert directly with `assertTrue` on `tournamentRewards` and `achievements` instead of polling. If that turns out to be racy, it probably means the claim is marked after the UI dismisses, which is worth knowing.

For the opened links I read `nextStartedActivity` twice and compare the results as a set against both URLs. That checks the first two started intents carry both links, without fixing the order of the intents. If only one intent was started, the second read probably yields nothing and the set comparison fails. The test needs imports for `UserAchievement` and `assertTrue`. The name changes to the plural to match what it now covers.